EmojiTextViewHelper carries a few single-use local variables that exist only to be assigned or passed on once. They add noise when reading the class. Tidy them away so the code reads directly, with behaviour exactly unchanged.

Inside EnabledTextHelper, the constructor builds an EmojiInputFilter into a final local named filter and then copies it into emojiFilter. The local serves no purpose: it is not reused or checked. updateTransformationMethod does the same thing. It stores the result of chooseTransformationMethod(textView.getTransformationMethod()) in a local tm and passes it straight to setTransformationMethod. I can inline both.

Inlining keeps the order of evaluation the same. The filter is still built from textView after textView and enabled are set. chooseTransformationMethod still reads the current method before the setter runs. So nothing observable shifts, and I won't touch chooseTransformationMethod or any other logic.

If the TransformationMethod import is still used by chooseTransformationMethod's signature, it stays. I will check for any other import that becomes unused. No new test is needed. The existing tests that set a transformation method and check that the emoji filter is installed should keep passing unchanged.